The invite-employee screen in the team section does not work like the rest of the app. Its view model is not registered with Hilt, so the screen cannot get it the same way the login, signup and units screens get theirs. Its state uses different names for the error, in-progress and finished flags than the other forms, so shared UI patterns don't fit it. It also sends the phone number to the server without the +998 country prefix that the other screens add to the typed digits. As a result, invited employees may get an unusable phone number. The invite flow should match the other forms.

InviteEmployeeViewModel is a plain class with an @Inject constructor that takes StoreRepository and the application Context. It has no @HiltViewModel annotation, so Hilt's ViewModel factory won't supply it to the screen. load() fetches the store profile into state, which the seat-limit check probably uses. The phone and password handlers clear `error`. The submit path checks that the phone isn't blank and the password has at least 6 characters, then sets `isSubmitting`. It calls storeRepository.createUser with the raw phone string and ends with `isDone` or `error`. The new login and signup view models treat the phone field as the digits typed after +998, and they build the full number with PHONE_PREFIX. If the invite screen uses the same phone input, the server gets a number without a country code. That is the real bug here.

I'll add @HiltViewModel so this view model is provided like LoginViewModel, SignupViewModel and UnitsViewModel. I'll also rename the state fields to the names those view models use: `errorMessage` instead of `error`, and `isSaving` instead of `isSubmitting`, matching UnitsViewModel. For the finished flag I'll use `invited`, which follows the past-tense style of `loggedIn` and `signedUp`. The other option is to leave the names and adapt each screen separately. I'm not doing that, because one vocabulary across the forms makes the composables easier to share and read. For the phone I'll build PHONE_PREFIX + phone at the createUser call, as login and signup do. Doing it there keeps the state holding only what the user typed.

Several other places have to change with this. The UI state data class for this screen needs its fields renamed: `errorMessage`, `isSaving` and `invited` in place of `error`, `isSubmitting` and `isDone`. The invite composable and its navigation callback need to read the new names, and it should obtain the view model through Hilt. The phone field on the invite screen should also be checked, to confirm it really collects only the digits after the prefix. If it still accepts a full number, adding the prefix would double it. The validation still only checks for a blank phone. Login and signup compare the length against PHONE_DIGIT_COUNT, and whether invite should do the same is worth a look.

A test with a fake StoreRepository should confirm four things:
- For a typed phone, createUser receives PHONE_PREFIX followed by those digits.
- A successful call sets `invited` and clears `isSaving`.
- A failure copies the message into `errorMessage` and clears `isSaving`.
- A short password leaves the repository untouched and sets the invalid-invite message.